The search fragments refer to the edit text's listener type as SearchEditText$SearchEditTextListener and import it under that `$` name. Java source should use the dotted form, SearchEditText.SearchEditTextListener, so that the references match how the nested interface is actually declared and the code reads normally.

Right now AbstractSearchByButtonFragment imports de.selririx.widget.SearchEditText$SearchEditTextListener and uses that name in two places: the type of the private filterListener field and the return type of getSearchEditTextListener(). In Java source a nested type is written with a dot, so the natural fix is to drop the special import and refer to SearchEditText.SearchEditTextListener. The existing import of SearchEditText already covers this. A separate import of SearchEditText.SearchEditTextListener would also work, but the qualified form keeps the import list short. It also makes it clear the listener belongs to the widget. The field initializer, new AbstractSearchByButtonFragment$2(this), keeps its unclear name because that class is referenced elsewhere and I leave it alone.

The same pattern is in AbstractSearchFragment and AddContactsFragment, so I update them the same way, and any other users of the listener probably need the same treatment. The check here is compilation. The public getter's signature has to keep resolving to the same interface, so callers that still use the old spelling also need a look.